XConfirmDialog's positive-button handler is set through a Java-style setter method, unlike the Kotlin property style the dialog is moving to. Callers should assign the handler as a property so all dialogs configure the confirm action one consistent way, with no behaviour change.

Here, in GroupBuyingErrorAction, the GROUP_BUYING_EXPIRE and GROUP_BUYING_FINISH branches each create an XConfirmDialog. They hand GroupBuyingExpireClickAction or GroupBuyingFinishClickAction to setPositiveClick and then show the dialog on the activity's support fragment manager. Many other callers follow the same pattern with lambdas. The dialog's handler is being exposed as a plain positiveClick property, so every setPositiveClick call probably stops compiling and has to become an assignment. I'll use a direct assignment rather than keeping a setter wrapper, so there is only one way to set the handler.

The two click-action objects must still fit the property's type, which is probably the same function type the old setter took. Call order stays the same: assign first, then show. I still need to check the remaining callers I haven't updated. A test should pin down that tapping "发起拼团" still runs the matching action with the same isTeamBuy.